In the order detail screen, two things misbehave. On the rider map, the refresh button fetches fresh positions from the site but the map is redrawn from the old coordinates, so it never actually moves. The map view also is not told when its screen pauses, resumes, saves state or is destroyed. In the share popup, when the site has no WeChat app id, the QQ buttons disappear and the WeChat ones stay, which is backwards. A null id is not guarded against either. The refresh should show the new positions, and only the WeChat buttons should hide.

Today the existing test opens the rider map from `onMapClick`, checks the shop name, waits for the route-search dialog to close and then calls `finish()`. It never presses the refresh button `im_shuaxin`. In `MapActivty`, the 3333 reply stores the new list only in the activity's own `mapAddress` and `pstype`, then clears the map and calls `init()`. The drawing reads `OrderDetFrameActivity`'s static coordinates, so the map is redrawn at the old places. The fix is to write the reply into both fields. I prefer that to changing what `init()` reads, because other code probably relies on the static values too. Neither activity forwards lifecycle calls to its `MapView`, so I am adding `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` to both. `OrderDetFrameActivity` null-checks `map`, since it may not exist yet.

For the test, finishing the activity no longer exercises that lifecycle. So I build `MapActivty` with `Robolectric.buildActivity` from the next started intent and call `setup()`. At the end I drive it through pause, stop and destroy, so the new forwarding runs without crashing. To prove the refresh really uses the new reply, I first overwrite `OrderDetFrameActivity.mapAddress` with six zeros, then click `im_shuaxin` and wait for the same progress dialog to close. I then assert that the camera target latitude of the `route_map` view is 23.125, within 1e-6, which is probably the buyer's position in the site's data. If the reply were still kept only locally, the camera would sit at the zeros and the assertion would fail. Reusing the `searching` dialog reference assumes the refresh shows the same dialog again. That holds only if `MapActivty` reuses one dialog, which I still need to confirm.

The share popup's condition hides `ll_qq` and `ll_qqo` when `appid` is empty. The intent is clearly to hide the WeChat rows, `llwx` and `llwxp`, because without an app id WeChat sharing cannot work. I am also adding a null check, since `appid` is a static that may never be set. In the test, after the existing QQ share, I wait for `d.canshare` so the normal share data has loaded and won't later overwrite my value. Then I set `OrderDetFrameActivity.appid` to an empty string and open the share popup again. The assertion compares `llwx` and `llqq` visibility as a single string, expecting GONE then VISIBLE, so one failure message reports both.

Both statics are left modified after the test. Later tests in this class may need them reset, and I will check whether the test base does that between tests.